The two debug helpers in the client manager that print an HTTP request or response take their log tag in a parameter named `_restype`. That name suggests a resource type and does not match the Javadoc, which calls it a log tag. It misleads anyone calling or reading the code. We want the parameter names to say what the values are, and we want the same cleanup for other unclear parameter and local names across the networking and parsing code. Behaviour and log output must stay exactly as they are.

`CM_ClientManager.logRequest` and `logResponse` each take a `String _restype` as their first argument. The only use of it is as the tag passed to `NLog.info` in the request printer and to `Log.w` and `Log.e` in the response printer. The Javadoc already says "@param _restype log tag", so the name and the stated purpose disagree. A reader who skips the Javadoc could think the method filters or formats by resource type, when the value is only a logging label.

The fix is a plain rename to `tag`, the usual Android name for a log tag. I considered keeping `_restype` and just adding more documentation, but the Javadoc already explains it and the name still misleads. I also considered merging the two methods so they share the header and params printing. That would change structure and possibly output, which goes beyond a naming cleanup, so I am leaving the bodies alone. Request logging keeps using `NLog.info` and response logging keeps `Log.w`/`Log.e`. The message strings stay untouched, including the existing "Print Reques" spelling, because someone may filter logs on that text.

Because a Java parameter name is not part of the method signature, callers that pass the tag positionally need no change. The rename has to be complete inside each method: every `NLog.info`, `Log.w` and `Log.e` call, the `@param` lines, and the uses inside the `httpParams != null` block and the try/catch in `logResponse`. Missing one occurrence would be a compile error, so the compiler checks this for me. I also need to make sure no field or local called `tag` already exists in these methods and would be shadowed. Neither method declares one.

The same cleanup extends to related files. `CM_HttpConnectFacade.setRequestHeaders` takes `_headers`, which becomes `headers`. `ApiRequestBuilder.buildSubmitCommentXml` has an int `ct` that is written into a `<count>` element when it is not -1, so `count` says what it means. `BlockParcel.writeToParcel` names its second parameter `parceableFlag`, which is misspelled, and `flags` matches the `Parcelable` convention. `MebParser.readHeader` reads 32 bytes into `ntext` and then parses the header fields from it, so `headerBytes` describes it better. None of these touch logic. The `-1 != count` guard, the offsets and lengths passed to `readUnsigned`, and the single `writeString(data)` call stay as they are.

One edge case: an overriding method may use a different parameter name from its interface, so renaming within `setRequestHeaders` and `writeToParcel` is safe. Changing the `ICM_HttpConnectOperation` declaration too would be optional. Reflection or annotation processing that depends on parameter names is unlikely for these methods, but I should still check the project for anything that reads them, such as any serialization framework.

A test should pin down that the output is unchanged. For `logRequest` and `logResponse`, calling each with a known tag and a simple request or response should produce log entries under that tag with the same message text as before. `logResponse` should still log "Print response error." through `Log.e` when it hits an exception. `buildSubmitCommentXml` should still leave out `<count>` for -1 and include it for any other value. A compile of the whole module is the main guard that no reference was missed.